The batch management screen misbehaves around its network requests. The batch list loads when the screen opens and loads again as soon as it resumes, so two requests can be in flight and either may answer. If the user leaves while a load or a delete is pending, a late failure still tries to show the "no internet" dialog on a screen that is gone. Closing the failure dialog also leaves the screen without dismissing it first. A replaced or abandoned request should end quietly, and leaving the screen should not leave dialogs behind.

Right now the batch list request is built and enqueued in one expression, and nothing keeps a handle to it. The delete request works the same way. Because onResume loads again right after onCreate, the screen can fire two identical list requests back to back, and both callbacks run against the same progress dialog and list. Nothing cancels anything when the activity is destroyed, so a callback can arrive after finish and call show on dialogFailure for a window that no longer exists. The close button on the failure dialog calls onBackPressed and finish but never dismisses dialogFailure itself.

I'll keep one field, a Call<?> named call, that always holds the most recent request. Before a new list load I cancel whatever call holds, so the newer load replaces the pending one. Then I store and enqueue the new call. The delete request is also stored there so onDestroy can reach it, but a delete does not cancel a pending load. I chose one wildcard field over separate fields for load and delete because the screen only needs to stop its latest work when it dies, and the other screens follow the same shape. In onDestroy I dismiss the progress dialog if it is showing, cancel call, and then call super.

Retrofit reports a cancelled call through onFailure. Without a guard, every load that gets replaced would pop the "no internet" dialog. So both onFailure handlers return early when call.isCanceled() is true, before touching either dialog. In the close button handler I dismiss dialogFailure before onBackPressed and finish.

The same treatment goes into StaffManagementScreen, PassoutStudentsScreen and BatchAddScreen, each with its own stored call, onFailure guard, onDestroy cleanup and dismiss on close. A test should show that two quick loads produce one populated list and no failure dialog. Leaving the screen during a load or delete should show no dialog afterwards and log no leaked window. Tapping close on the failure dialog should dismiss it and leave the screen cleanly.